The crowdfunding dialog's "turn crowdfunding off" confirmation no longer fits the project's current dialog code and button listeners, so the gift dialog does not build. It should compile again and keep the same prompt, with confirm and cancel buttons that behave as before.

When the user asks to switch crowdfunding off, the dialog builds an ActionDialog that cannot be cancelled by a touch outside. It sets the live_gift_crowd_off text with setMessage and wires confirm to GiftCrowdfundingConfirmListener(this) and cancel to GiftCrowdfundingCancelListener.INSTANCE. It calls setCancelable(false) after show() and then returns. Other call sites are being aligned to the current base APIs, such as getActionbar and showToast, and this block probably refers to names that no longer match. ActionDialog probably takes its body text through showContent, and the listeners now exist as GiftCrowdfundingDialogListener and GiftCrowdfundingStaticDialogListener.

I will only retarget those three calls. The construction order, setCanceledOnTouchOutside(false), the late setCancelable(false) and the early return all stay as they are. I am not adding a new message setter to ActionDialog, because that would duplicate showContent. The listeners stay as named classes rather than inline lambdas, to match the other singleton listeners in the project. I still need to check that GiftCrowdfundingDialogListener takes the dialog fragment and does what the old confirm path did. I also need to check that the static listener only closes the dialog. A test should confirm that the prompt text appears, that a touch outside or back does not dismiss the dialog, that confirm turns crowdfunding off, and that cancel just closes the dialog.